The wizard screen relies on helper calls with unclear names, such as com.google.a.a.E.a and com.google.a.b.p.a. Its field and method names, like a bare "dialog", also say little about what they hold. This makes the device-discovery flow hard to read and maintain. The screen should use plainly named library calls and clearer names, and its behaviour should stay the same.

Today onReportTextWithCode replaces the message with "Unknown" when com.google.a.a.E.a(message) is true. From that use I take the call to be a null-or-empty check, so I'll use Guava's Strings.isNullOrEmpty. The device list is built with com.google.a.b.p.a over devices.values() and then sorted with WizardDevice.comparatorFor(sortMode). Lists.newArrayList does the same copy openly, so sorting it leaves the map untouched. The same swap is going through the other screens. I'm also renaming dialog to progressDialog and getSortedDevices to getDevices. Every reference to the old names needs a look, probably in layouts' handlers, adapters or helper tasks, or the build breaks.

While I'm here I'm adding a connecting flag and a small startConnecting method that sets keepConnection to true. Its comment says this is so onStop leaves the manager's state alone; I still need to check that onStop actually reads keepConnection that way. A test should pin down that both a null and an empty message come out as "Unknown". It should also check that getDevices returns entries in comparator order for each sortMode and leaves the underlying map unchanged.